On the "my invite code" screen, the sharing buttons (WeChat Moments, WeChat friend, QQ Zone, QQ friend) can send a link with the wrong invite code. The screen first shows the cached code and then updates it from the server, but the share links keep whatever was cached when the screen opened. A new user with nothing cached, or anyone whose code changed, shares a link with an empty or outdated code, so invitations are not credited. Every share should carry the code the user currently sees on screen.

Right now the setup code calls `refreshInviteCode()`, which shows the cached code at once and then fetches the current one from the server. Straight after that call it reads `SpUtils.getString("myInviteCode")` into a final local `inviteCode`. The four click listeners on `wxSpace`, `wxFriend`, `qqSpace` and `qqFriend` capture that local and append it as the whole query string of the share URL. The comment above the read already admits the problem: a newer code from the refresh updates the text and the cache, but not the links, until the screen is set up again.

So the cause is when the value is read, not what is read. The snapshot is taken before the server responds. On a first visit the cache is probably empty, so every share until the screen is rebuilt sends a bare "share.html?" link. My fix is to stop taking the snapshot and have each listener read `myInviteCode.getText()` when the user taps. Rereading `SpUtils` inside each click would also pick up the refresh, but the text view is exactly what the user is looking at. Reading it means the shared link always matches the displayed code, and no second place needs to be kept in step. The stale comment and the local both go, and the rest of each share call stays as it is.

For edge cases: `getText()` returns a CharSequence, and string concatenation turns it into its text, so the URL comes out the same as before. If the user taps before the fetch returns, the link carries the cached code already on screen, which is the same result as today. If nothing is cached and the fetch has not finished, the link carries whatever the view holds at that moment, probably empty or its layout default. That is no worse than today, and I should look at the layout's initial text. I also need to check that `refreshInviteCode` sets the view on the main thread before the cache write matters.

The Robolectric test `myInviteCodeIsShownAndShared` opens the screen, checks that `user.inviteCode` is shown and cached, taps `qq_friend` and waits for "分享成功". A stronger test would start with an empty `myInviteCode` in the cache, let the refresh finish, tap a share button, and check that the outgoing URL ends with the server's code.